The activities reach Baidu Frontia page statistics through unclear single-letter names: a factory call a_2.b(), a tracker type com.baidu.frontia.a.o, and methods a and b. Nobody reading the code can tell what these do. The code should use the SDK's documented statistics entry point and its named page-view start and end calls, so the tracking stays readable and keeps working.

In CollectAty the tracker field has type com.baidu.frontia.a.o. It is filled in onCreate from a_2.b(). onResume calls pageTracker.a(this, "收藏（非界面）") and onPause calls pageTracker.b with the same label. From the lifecycle placement I take a to be the page-view start and b the page-view end. The SDK's public equivalents are Frontia.getStatistics(), the FrontiaStatistics type, pageviewStart and pageviewEnd, so I switch to those.

The mapping must keep start in onResume and end in onPause, and the Chinese page labels must stay exactly as they are so the recorded statistics do not change. I keep the existing field names, pageTracker here and statAgent or statistics elsewhere, to keep the change small. The same pattern appears in FeedBackAty, AfterLoginAty, FirstGuideAty, FirstAty, SortAty, WebTaobaoAty and MainAty, and they should all move together. Any other users of a_2 or a.o still need a search. A check should confirm that each activity builds against the public API and that resume and pause still record start and end under the same label.